On the main screen, the loading dialog stays up forever when the server request fails or its reply can't be handled, so the user is stuck. Each new location fix also leaves the previous reverse-geocoding object alive. The dialog should close on failure and stale geocoders should be released.

Right now getStartBuilding assigns a fresh GeoCoder.newInstance() to the geocoder field each time it runs. The earlier instance is overwritten without being destroyed, so every location fix leaks one. I'll destroy the old instance, if there is one, before creating the next. I won't destroy it inside its own result callback, because the field may already point to a newer instance by the time an old result arrives. That instance-by-field risk probably still deserves a look at onDestroy, to make sure the last one is released too.

In the HTTP request in this file, the catch block in onSuccess and the onFailure handler are both empty. Any parse error or network failure leaves the dialog showing. Calling hidDialog() in both places covers it. The other screens are getting the same treatment alongside this. A test should force onFailure and a malformed success body and check that the dialog is dismissed. It should also check that repeated location fixes keep at most one live geocoder.